Several switches that the backend's config reply can carry are never read, so they always keep their built-in defaults. Among them are the culture-market report row, the red-packet position and the admin list. As a result, an admin's settings page never shows the share-log row or the "全国文化市场举报平台" row, and the config has no way to turn these features on.

Today AppConfig treats cultureFlag, redPacketPosition, h5GiftUrl and the admin list as values the config reply does not carry, and a comment says they keep their defaults. The parsing block reads firstpaynotshow, defaultvideoquality and errorlogwhiteuid, but not drawerenabled, redpacketposition, h5gifturl, adminids or cultureflag. SettingFragment therefore always sees cultureFlag at 0 and an empty admin list. I plan to read these keys in the same block, using optInt or optString with the same defaults, so a missing key behaves exactly as before. I also drop the comment, since it is no longer true. The visibility logic in SettingFragment probably already depends on these fields, but I still need to check that.

In this test class, a test should log in as Lin, whom the test config lists as an admin, and open settings from the "my info" tab. It should then assert that both rl_string_share_log and rl_string_Culture are VISIBLE. Two of the other switches get their own tests in other test classes: the recommend drawer and the red-packet cell in the gift panel.